Some of the lambda and supplier classes still hand back the Kotlin standard library's unit singleton when they finish a side effect. Other parts of the code are moving to the project's own unit value. A mix of two "nothing" values invites mismatches wherever a result is compared by identity or passed through a generic channel or continuation. Every side-effect-only branch in the switching supplier, and in the other callback classes, should return the same single unit value the rest of the codebase uses. Value-returning branches must not change.

`SwitchingSupplier.invoke` switches on an index. Some cases return real values: settings for case 1, a list size for case 12, lazy-list state for case 27. Others only do something. Case 0 releases a `PendingContinuation`. Case 11 clears the `m` field. Case 13 closes a handle. Another case drops a path from `ActiveFiles.activeFiles` while holding its lock. Case 21 fails a connection on a protocol error, and case 26 releases a disappearing item node when one exists. Each of these side-effect branches ends with `Unit.INSTANCE`. The same habit appears across the Compose content lambdas, `closeResource` in `PolicyDispatcher`, the resumes in `SlotPool`, and the channel sends in `CloseableChannel` and `UriChangeObserver`. The project is settling on `UnitObject.INSTANCE`, so every one of these spots has to change together. Otherwise two distinct sentinels would flow through the same `Function0` and `Function3` paths and through continuation resumes.

I'm doing a direct replacement at each return site rather than adding a wrapper or a shared helper. The change is purely about which singleton object gets returned, and a helper would only hide that. The side effect that comes before each return keeps its order. That includes the removal from `ActiveFiles` that runs inside `synchronized`, and the null check before release in case 26. Typed locals such as `Unit unitObject` in other classes need their declared type changed as well. `CancelHandler` still imports `kotlin.Unit` after its switch to `Invokable`, and that probably needs a look. Any caller that compares a result against `Unit.INSTANCE` by identity also has to be found and updated.

A test should run each side-effect case and assert two things: the returned object is the very same instance as `UnitObject.INSTANCE`, and the side effect actually happened (the node was released, `m` is null, the handle is closed, the path is gone from the active set). Value-returning cases should still return their computed values.